Today the time-sheet mirror screen lists only the monthly references the service returns, and it takes no account of the application setting that should control whether a still-open reference can be viewed. Administrators who enable that setting want workers to see the mirror for the current, open reference as well.

Right now `EspelhoDoPontoMB.init()` runs after injection and calls `referenciaService.getReferenciasMensais(entidade.getCodigo())`. The only input is the entity code, so the list of available references cannot depend on the application parameters. The setting `permitirVisualizarEspelhoPontoReferenciaAberta` already exists under `appMB.params`. The simplest route is to inject it the same way `entidade` and `sipwebLog` are injected, with `@ManagedProperty`, and pass it through to the service. Reading it from `appMB` by hand inside `init` would mean looking up another bean. JSF managed-property injection needs a setter, so I add one.

Because the field is a `Boolean` wrapper, it can be null if the parameter is unset. The service overload then has to treat null as "don't show open references", which I still need to check. Other callers of `getReferenciasMensais` must be updated for the new parameter. A test should confirm the open reference appears only when the flag is true, and stays hidden when it is false or null.